The download helpers in DeviceAllInfo are hard to read and easy to break. They split a device path into folder and file name by searching for a raw hex character code. They also ask TransferObjectFactory for transfer objects using bare numbers such as 1, 3, 4, 9 and 10. A reader cannot tell which kind of transfer each method starts, and a change to the factory's type codes would silently send these calls to the wrong kind. These calls should use the project's existing named constants, with exactly the same behaviour as today.

Each download helper in DeviceAllInfo follows the same pattern. If strPathIndevice is non-null, it takes everything before the last separator as recordFileDirectory and everything after it as recordFileName. It then builds a transfer object and hands it to TransferFileManager. The directory split calls lastIndexOf(0x2F), which is the code for '/', while the very next line looks for the name with lastIndexOf('/'). Some helpers then call TransferObjectFactory.produce with a bare integer: 3 for the two thumbnail paths, 4 for video, 10 for normal video, 9 for emergency video and 1 for record files. The picture helpers build a RemotePictureTransferObject and only share the path split.

The problem is readability and coupling, not behaviour. 0x2F carries no meaning unless you know ASCII, and the integers repeat the factory's type codes by value. If the factory ever renumbers a type, these call sites keep compiling and quietly produce the wrong transfer kind. So I want every type code to refer to the factory's own constants: THUMB_TRANSFEROBJECT, VIDEO_TRANSFEROBJECT, Normal_VIDEO_TRANSFEROBJECT, Emergency_VIDEO_TRANSFEROBJECT and RECORDFILE_TRANSFEROBJECT. The separator search should use DIRECTORY_SYMBOL.

Nothing else in the project needs to change for this. Before I rely on it, though, I need to confirm that DIRECTORY_SYMBOL resolves from DeviceAllInfo. It is probably a field of this class or a constant it already imports. I also need to check its type. If it is a char '/' or the int 0x2F, lastIndexOf returns exactly what it does now. If it is the one-character String "/", the String overload of lastIndexOf still returns the same index. Anything longer would shift the substring bounds, so I'll check it. In the same way, I need to confirm that each factory constant really equals the number it replaces (3, 4, 10, 9 and 1). Otherwise this becomes a behaviour change rather than a rename. The mixed-case names Normal_VIDEO_TRANSFEROBJECT and Emergency_VIDEO_TRANSFEROBJECT are unusual, but I'll reference them as they are declared rather than rename them here.

I'm leaving the file-name extraction with its '/' literal as it is. It is already readable and not a magic number, so the change stays focused on the two things that obscure intent. I'm also not folding the repeated split-and-produce block into a shared helper. That would be worthwhile, but it would mix a structural refactor into what should be a pure naming cleanup. The picture helpers would also need separate handling, because they don't go through produce in the same way.

The other edge cases don't change. A null strPathIndevice still skips the split and passes the earlier values of recordFileDirectory and recordFileName to the factory. A path whose only '/' is the first character still gives an empty directory. The log call and the addAndStartTranfserObject calls are untouched.

A test should pin down, for each helper, the transfer type handed to the factory and the directory and name derived from a sample path with several separators. If the produced objects expose their type, asserting on that is enough. Otherwise a check that each constant equals its old literal guards against drift. A path with a single leading slash is worth including, so the boundary split is covered too.